The fingerprint login helper relies on a set of fingerprint-specific wrappers in the FIDO preferences class: checks for whether finger login is enabled, a support refresh, login and register checks, finger login, finger registration and a "can guide register" test. That class should only hold stored fingerprint flags. The network flows belong with the login session store, which also knows whether the session still needs verification. The helper should ask the session store directly for fingerprint support, availability checks, binding and register verification, always sending the auth type the passport expects. Behaviour seen by users must stay the same.

Today the helper reaches into `FidoPrefs` for everything. The guard in the login request and the background refresh both use `isFingerLoginEnabled`. Support is refreshed through `refreshFingerLoginSupport`. The login check calls `checkFingerLogin(uid, "", ...)` and the final login calls `loginWithFinger`. Register guidance is gated on `canGuideFingerRegister`. `setupFingerLogin` calls `checkFingerRegister(phoneNumber, ...)` and the UAF response is sent through `registerFinger`. The preferences class is being cut down to flag accessors such as `isFingerprintEnabled`, `isDeviceSupported` and the dialog-shown flag. Other callers like the other-way view and the login activity are moving to those accessors too, so these wrappers have to stop being used here.

I will send each network call to `LoginSessionStore.getInstance()`. The refresh becomes `queryFingerprintSupport`. Both the login check and the register check become `checkFidoAvailable`. The final login becomes `completeFidoBind`, which takes the request JSON, the stored finger user id from `LoginUserUtils.getFingerUserId()`, the type and the wrapped `uafResponse`. Registration becomes `verifyFidoRegister`. The session store calls need an auth type. As `FingerLoginActivity` checks it, the passport expects 1 while the session still needs verification and 2 otherwise. I will keep that choice in one small private helper based on `isNeedVerify()`, so no call site can pass a mismatched value. I could instead keep thin wrappers in `FidoPrefs` that forward to the store, but that keeps network logic in a preferences class, which is the mixing this work removes.

For guidance I will write the condition out: the device must be supported and fingerprint must not yet be enabled. I cannot say for certain that this matches what `canGuideFingerRegister` checked. That still needs a look before I drop it, because a stricter or looser gate would change when the register prompt appears.

There are edge cases. `uid` in the login check and `phoneNumber` in `setupFingerLogin` are no longer passed to the store, since `checkFidoAvailable` only takes the type. I need to confirm the store gets the user from session state, or the server may check the wrong account. `completeFidoBind` reads the finger user id at call time, so if it is empty the bind would go out without a user. That is probably only reachable when the other-way view has already hidden the finger option, but it is worth a look. The type is read when each call is made, so a session that moves out of the need-verify state partway through the flow would switch from type 1 to type 2. I think that is right, but it means register and verify are not pinned to the same value. The background refresh still only runs when fingerprint is not enabled, and the callbacks and loading-bar handling stay as they are.

Tests should cover several points. The type must be 1 exactly when `isNeedVerify()` is true and 2 otherwise. Guidance must be skipped, and the activity finished if requested, whenever the device is unsupported or fingerprint is already enabled. The support query must fire only when fingerprint is disabled. The bind must forward the stored finger user id and the `uafResponse` JSON unchanged.